Toast calls across the app pass a bare 0 as the duration, which hides the intent and has led to scattered comments explaining that 0 means short. The calls should name the short-duration constant so each one reads clearly without a comment. Toast behaviour must not change.

In PremiumClickListener there are two places, both behind a null check on AppClass.appContext, that show a toast built from a string resource with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know this. Elsewhere in the codebase someone has added comments saying as much, which suggests the number confuses people. I'll swap the literal for Toast.LENGTH_SHORT. The value is the same, so there is no change at runtime.

The same pattern runs through many other files: the save coroutines, PdfPreviewActivity, ViewCvActivity, the reward, crop, profile photo, move item and file action listeners, and probably more. They should all change together so no bare 0 is left behind, and the now-redundant "0 is LENGTH_SHORT" comments can go. I could add a shared helper for showing toasts, but that would change call shapes and risk behaviour changes for little gain. There is nothing new to test beyond making sure the code still builds. Existing toast tests, if any, should still see the short duration.